The success and error toasts after saving a wallpaper should show the saved file's path relative to the storage root. They use `AppUtils.replace`, while other screens use different helpers for the same trimming. The app should take a path-relative fragment one way everywhere.

In this activity, `showResultToast` and `showErrorToast` each build a toast from a prefix string plus `AppUtils.replace(path, FileUtils.getRootPath(), "")`. Elsewhere in the app the same operation, cutting a fragment from a string between a start marker and an end marker, goes through a scattered set of helpers. These include `replaceText`, `getSubString`, `downloadFile`, `decorate`, `removeAffix`, `buildFilePath` and `buildPath`, on both `AppUtils` and `CommonUtils`. Callers pass the same three-argument shape: source, leading marker, trailing marker, with an empty string meaning "to the end" or "from the start". The names do not say that, and some, like `downloadFile`, actively mislead.

I plan to route every such call through one helper, `substringBetween`, including both toasts here. I will not keep `replace` as an alias, because that preserves the confusion. I still need to check that `substringBetween` exists with the same argument order on both `AppUtils` and `CommonUtils`. I also need to confirm it handles an empty trailing marker by returning everything after the root path. A test should pin that case, plus what happens when the root path is missing from the path.